When a face-reading order on the matching-service emotion screen uses points for a discount, the discounted price is charged but the points are never taken off the user's balance. The points should be spent on submit, as they already are on the other emotion orders.

In MatchingServiceEmotationActivity the submit map carries productPrice, cateId and matchNo, and orderPrice already reflects whatever is typed into etIntegralDiscount. No points figure goes to the backend, so the backend cannot deduct anything. I'll put integralScore into the map with the field's text, the same key I believe the other emotion orders send, though that needs a check. An empty field sends "0" instead of an empty string, which the backend probably wouldn't parse cleanly. Working the points out again from the price difference would be fragile and would drift from how the other screens do it.

In the BookingJobsTest face flow, I'll give the user 100 points first. Then I'll type 100 into etIntegralDiscount and wait until "¥1.0" shows. After submitting, the test should check that the stored order price is "39.00" and that the emp integral is back to 0. That pins down both the discounted price and the deduction.